The splash screen fragment's code is misleading. Its fade-end handler calls a method named as if the animation were cancelled, even though it runs on every normal finish too. The logo lookup also uses a long, fully qualified resource reference and a redundant cast. Clean this up so the code reads honestly, without changing behaviour.

In SplashViewFragment, the listener's onAnimationEnd calls animationCanceled(), which just calls tryOpenMenu(). The comment there already says onAnimationEnd also fires when the fade is cancelled, so this path covers both a normal finish and a cancel. The name animationCanceled describes only the rarer case and suggests a separate success path exists, which it doesn't. I'll rename it to animationEnded to match the callback it serves. It's private, so no other file can call it. Splitting the two cases with an onAnimationCancel override is another option, but both should lead to tryOpenMenu anyway.

In onCreateView, the lookup uses com.velbetra.medicalaid.R.id.logoImageView with an ImageView cast. I'll switch to the short R.id form. That probably resolves to the same R class the layout reference R.layout.splash_layout already uses, so I should confirm the import. The cast is redundant given findViewById's generic return type, as long as the compile SDK supports it. Neither change alters behaviour, so no new test is needed. A smoke check should confirm the splash still reaches the menu after the fade.